The study view contract no longer lines up with the code that implements and calls it. Drafts can come from a screen with no current word, yet a word is required. The note callback hands back an untyped response. The small single-method callbacks can't be written as lambdas. The confirm callback's method names don't match the favorite-book popup's add action. The contract needs updating to fit all of this.

Right now `StudyViewContract.saveDraft` takes a non-null `word`. The implementing `StudyViewController` passes it straight on to `controller.applyDrawingSettings`, which probably accepts a nullable word already. So I'm making the parameter `String?` in the contract and in the override together. `NoteCallback.onNoteResult` types `respV2` as `Any?`, which makes every receiver cast. I'm narrowing it to `NoteApi.AggNoteRespV2?`, which needs the `NoteApi` import. It stays nullable because the comment says respV2 may be null.

`FlagsCallback`, `SelectCallback` and `ToggleCallback` each have exactly one abstract method, so marking them `fun interface` lets callers pass lambdas without changing any existing object implementations. `NoteCallback` and `ConfirmCallback` have two methods each, so they stay plain interfaces. In `ConfirmCallback`, `onConfirm` becomes `onAddClick` to match the popup's `OnBtnClickListener`. The controller's wrapper now forwards `onCreateClick` to `onAddClick` and `onEditClick` to `onCancel`. Every `ConfirmCallback` implementer needs a look so none still overrides `onConfirm`. A test should check that a null word reaches `applyDrawingSettings` unchanged, and that each popup button reaches the matching callback method.